Typing a keyword into the search box and pressing the soft keyboard's action key (search, go, next) does nothing; only a hardware Enter key-down starts a search. Users on a touch keyboard therefore can't search from the home, material or search screens.

Each search field's OnEditorActionListener, in HomeFragment, MaterialFragment and SearchActivity, requires a non-null KeyEvent with KEYCODE_ENTER and ACTION_DOWN. An IME action button calls onEditorAction with an actionId and a null event, so the listeners bail out and no search is started. I'm flipping the guard so that a null event counts as a request to search. A non-null event still has to be an Enter key-down; Enter key-ups and other keys stay ignored. I'm not filtering on actionId, because the fields may declare different imeOptions and any action key should search. The empty-keyword checks that follow stay as they are.

In the MaterialActivityTest search test, after the existing Enter-key case, I set the text to "政策" and call onEditorAction with IME_ACTION_NEXT, which delivers a null event. The test then asserts that the next started activity carries that keyword as search_keyword. Using NEXT rather than SEARCH shows that the actionId doesn't matter.